The loading callbacks that views implement are named onStart2 and onFinish2. The names say nothing about their purpose and can be confused with lifecycle methods. They should be renamed so that anyone wiring up a presenter or view can see they mark the start and end of a data load.

LoadCallbacks declares onStart2 and onFinish2. Presenters such as GeoPointMapController call onStart2 before delegate.loadPoints and call onFinish2 when the result arrives. Views use the pair to toggle a loading flag or show progress: GeoPointsMapFragment skips refreshMap while it is loading, and RefreshFragment shows progress. The "2" suffix probably exists to avoid clashing with onStart, which is why the names read as lifecycle hooks. Renaming them to onLoadStarted and onLoadFinished says what they do.

This is a pure rename. Behaviour must not change. In GeoPointMapController the order stays the same: a destroyed presenter still drops the result, and onLoadFinished still fires before the null check, so the cursor is delivered only for a non-null result. The interface and every implementer and caller must change together, or the build breaks. That includes TaskCallback, the fragments, GeoPointStatusUpdateService and the other presenters, plus any comments that name the old methods. I still need to check the rest of the project for leftover onStart2 or onFinish2 references. Tests should confirm that onLoadStarted fires before loading, that onLoadFinished fires for a null result, and that nothing fires after destroy.